The notification broadcast receiver starts an asynchronous Firestore query and then returns, so the system may consider the broadcast done and kill the process before results are handled. It also leaks SQLite cursors and database handles. Notifications should reliably be processed and alarms rescheduled, with no leaked resources.

Right now onReceive in NotifierReceiver fires a Firestore query with completion listeners and returns immediately. Once onReceive returns, the broadcast counts as finished and the process can be reclaimed before the listener runs, so notifications and the alarm reschedule may silently never happen. Inside the listener, a probing query against the notified column opens a cursor that is never closed. The main resultSet and the database handle are left open as well.

I'll call goAsync() before starting the task, keeping the PendingResult in a final local, and call finish() once the later listener has set the alarm. Closing the probe cursor inline is enough. resultSet and database get closed after the loop over results. I still need to check whether finish() is reached on every path, including a failed task. If it is not, the broadcast is never finished. A test should check that the alarm is set and that no cursors stay open after the receiver finishes.